Message types on the MsgController bus are sent and matched as bare integers: 5, 6, 7 and 8 for slide-captcha loading and verification, 20 for the verification result, and 9, 11, 13 and 16 elsewhere. Anyone reading SlideActivity or the verification screens has to rely on nearby comments to know what a given number means. A typo in one of these numbers would route a message to the wrong handler without any sign of trouble. I want every sender and receiver to refer to these messages by meaningful names. The behaviour stays exactly as it is.

Today SlideActivity's doMsg branches on literal ints. A type of 6 means the slide image loaded and 5 means it failed. A type of 8 means verification succeeded and 7 means it failed. The verifySliderGenerate callbacks send 7 and 8 themselves. The back path and the ticket-success path send 20 with false and true respectively, and in the back path that only happens when businessType is 3. UxUtil sends 5 and 6 after the image request. The other verification activities send 20 as well, HttpNotifier listens once on 20, and UXControlEx removes that once-handler on logout. Nothing but convention and comments ties a sender to its receiver. That is the real problem: the mapping is scattered across files, and the comments are the only documentation.

The fix is to give each message type a named constant on MsgController and use those names everywhere, at every sendMsg, addOnceHandle, removeOnceHandles and doMsg comparison. I'm choosing constants over an enum because MsgController's API takes int, and changing that signature would spread far beyond a naming cleanup. Constants keep the exact same values, so dispatch doesn't change at all. I'll use MSG_REFER_SLIDE_FAIL and MSG_REFER_SLIDE_SUCC for the image load, MSG_VERIFY_SLIDE_FAIL and MSG_VERIFY_SLIDE_SUCC for verification, and MSG_VERIFYCATION_RESULT for the result. HttpNotifier's log line already prints "MSG_VERIFYCATION_RESULT", so I'll keep that spelling for consistency even though it's odd. I'll also add MSG_CLOSE_FPWD, MSG_CLOSE_REALNAME, MSG_UPDATE_BIND_MOBILE_CLOSED and MSG_UPDATE_WEBVIEW.

The risky part is the values. Each constant must equal the literal it replaces, and no two constants may share a value. Otherwise a doMsg in one activity could react to another screen's message. I need to check MsgController for any existing constants before adding these. Every call site has to move together, including the password, card and mobile verification activities, BindMobileActivity, UpdateMobileActivity, ResetPasswordActivity, RealNameConfirmActivity and AndroidBug5497Workaround. A receiver I miss that still compares against a literal will keep working, but it undermines the point of the change. I should grep for remaining numeric sendMsg and doMsg comparisons.

A test can pin the constant values: 5, 6, 7 and 8 for the slide messages, 20 for the result, and 9, 11, 13 and 16 for the others. It can also assert they are pairwise distinct. A behavioural check would confirm that a slide back press with businessType 3 still delivers false to a once-handler registered for the verification result, and that logout still clears it.